In the board game fragment, the card-collecting animation and the points-label animation build their ObjectAnimators under the names animator, animator1, animator2 and animator3. To know what each one does, a reader has to go back to the property string passed to ofFloat, and then match it again at the playTogether call. This makes the timing code hard to review, and the comments nearby already explain the delays with care. The variables should have names that say which property each one animates. The behaviour, timing and order of animations must stay exactly as they are now.

There are two blocks that build animators. In the first one, each collected card gets its click listener cleared and touch mode and drag-and-drop turned off. Then it gets four ObjectAnimators: scaleX to 0.9, scaleY to 0.9, X to cardInfo.getLeftMargin(), and Y to cardInfo.getTopMargin(). An AnimatorSet plays them together, with a start delay scaled by TimingConfig and a duration of 1000 that is also scaled. The set is added to animationSets and started. In the second block, pointsText is given "+" + points and brought to the front. It gets X to labelX, Y to labelY, and alpha from 0 to 1, all in a set of zero duration.

The problem is only about naming. animator, animator1, animator2 and animator3 tell you nothing, and the same generic names are used again in the label block for different properties. The comments explain in detail when each card and the label start, but the variables they refer to carry no meaning. I want to rename each local after the property it drives. For the cards that gives scaleXAnimator, scaleYAnimator, xAnimator and yAnimator. For the label it gives xAnimator, yAnimator and alphaAnimator.

I thought about pulling out a helper that builds the set for a view, or about using PropertyValuesHolder with one ObjectAnimator. Either would change how the animation is built and could change behaviour in small ways. With PropertyValuesHolder, for example, there would be a single animator in place of several, inside a set that has a start delay. That goes beyond a rename, so I will not do it. Reusing the names xAnimator and yAnimator in both blocks is fine, as long as the two blocks are separate scopes. They probably are, since the existing code already uses the name animator in both places. Still, I should make sure the Java compiler accepts the names without a clash with any other local.

Nothing else needs to change. The property strings, the float arrays, the order passed to playTogether, the delays, the durations, and adding to animationSets all stay the same. The argument order of playTogether has no effect on timing, but I keep it the same anyway. The renamed variables are locals, so no other file refers to them.

A test cannot see a local variable rename. At most, an existing UI or timing test that covers the card-collect flow should still pass. That confirms each card ends at scale 0.9 at its margin position, and that the points label appears at labelX and labelY with full alpha after the computed delay. If I add anything, it should pin down those end values, not anything about the names.